Across the UI package, lambda classes implement project-local interfaces such as UnaryFunction, NodeFactory, ValueCallback and SuspendFunction2. The values they pass around are really Kotlin function objects handed to Compose APIs and to each other. ScreenContent2 still declares itself and its callback arguments against those local types. It should speak the standard Kotlin function interfaces like the rest of the package does now, so that the classes interoperate without mismatched casts.

ScreenContent2 is one lambda class that serves several bodies. Its kind field decides what first, second and third hold, and invoke casts them. It implements UnaryFunction. The kind 1 constructor takes its callback as a UnaryFunction, and invoke casts second to that type before building LazyRowItemContent. Another branch casts second to NodeFactory for ActionItemContent. Neighbouring classes are moving to kotlin.jvm.functions: BidScreenSlots, ContentWrapperLambda, FieldComposable, GameTypeLambda and ForwardingAction now use Function0, Function1 and Function2. If ScreenContent2 keeps the local names, its casts will fail whenever a caller passes one of those standard function objects. I could add adapters between the two families of types, but that only doubles the surface. Switching the declarations directly is simpler and keeps the casts consistent.

So ScreenContent2 implements Function1, and the kind 1 callback becomes Function1. The single-argument callbacks map to Function1 and the no-argument ones map to Function0, so the ActionItemContent cast becomes Function0. The class needs imports for both. LazyRowItemContent and ActionItemContent have to accept those same types, and their constructors still need a look. Every site that constructs ScreenContent2 also needs checking, because a leftover local type there would only surface as a ClassCastException in invoke. A test should build each kind with standard Kotlin lambdas, run invoke, and confirm that no cast fails.